Chinese and other multi-byte text from Bluetooth peers sometimes shows up garbled on our side. It happens when one character's bytes come in across two reads from the socket. Text must arrive intact however the bytes are split.

Shutting down a connection ourselves also looks like a failure. It prints a stack trace and logs a disconnect. When our close and a real read failure happen at the same moment, the exception callback may fire twice. A close we make on purpose should end quietly. The exception callback should fire at most once per connection.

The receive thread in BluetoothSocketThreadModel reads up to 1024 bytes into a fresh byte array on each pass. It turns each chunk into a String with UTF-8 and passes it to inputStreamText. A multi-byte UTF-8 character whose bytes straddle two reads is therefore decoded as two broken halves, and each half becomes replacement characters. The split can fall anywhere, so it corrupts text at random. I could hold back trailing incomplete bytes by hand, or keep a CharsetDecoder across iterations. The simplest fix is a single InputStreamReader with UTF-8, created once in run() around getThreadInputStream(). The reader keeps its decoding state between calls, so a partial character waits for its remaining bytes. Reading into a char array keeps the rest of the loop the same. A message may still come in over several callbacks; only characters stay whole. At end of stream read still returns -1, new String(char[], 0, -1) still throws, and the catch still ends the loop.

The close path is the second problem. closeSocketThread calls setException(true) first and then closes the streams and socket to unblock the read. The blocked read then throws. The catch prints the stack trace, calls setException again and logs the disconnect. isClose stops a second callback in the plain sequence. But setException is a check-then-act on isException and isClose, and it runs on two threads. A genuine read failure racing our close could let both callers pass the check. I will make setException synchronized. isException becomes volatile so the loop in the read thread sees the flag at once. In the catch, if isException is already true, the close was deliberate, so I break without logging.

The callers need work too. Closing the Bluetooth client should now close each connected socket thread. It iterates over a copy of bluetoothSocketThreadModelList, probably because the exception callback removes entries during the loop. The WiFi utility is getting matching close handling. Its other models probably share the per-read decoding issue and still need a look.

A test should write a multi-byte character to the peer stream in two separate writes, split mid-character, and check that the callbacks join to the exact text. Another should call closeSocketThread while a read is blocked. It should check that onException fires once and that the thread ends. A third should close the stream from the remote side and check that the loop stops.